Several small popup dialogs (the Poker Mini guide, the Poker Mini history, the Tài Xỉu history, the Bầu Cua history and probably others) each build the same frame by hand. That frame is a "bkg_setting" background, a centred bold title, an "X" close button in the top-right corner and a table of rows. Any fix to that frame has to be repeated in every copy. The copies have already drifted: the Poker Mini guide puts its table straight on the panel with no scrolling, so a long odds list gets cut off. I want these dialogs to share one frame, to look the same and to scroll the same way.

Each inner group class extends BaseGroup and overrides initGroup to do the same work. It creates an Image from atlasHup's "bkg_setting" region and sizes it per dialog, for example 600×400 for the poker guide and 600×380 for Tài Xỉu. It sizes the group to match and centres the origin. It places a lblFontBold24 title 45 pixels below the top edge (355 on a 400-tall panel, 335 on a 380-tall one). It adds a ButtonSlot close button offset by 10 past the top-right corner that calls dialog.onHide. Last, it adds a top-aligned Table. The history dialogs wrap that table in a ScrollPane with 20-pixel margins. DialogHelperPoker skips the pane and calls setBounds on the table directly, so its odds rows cannot scroll. Each class also has its own private cell helper that adds a coloured Label of fixed width and height to the table.

I will move all of this into a shared GroupPanel base. Its constructor takes the title, and subclasses override a protected build method. In build they call setPanelSize with their dimensions and scrolledTable with the content bounds. That keeps each dialog's own numbers while the frame code lives in one place. I prefer this to a static factory or copying a fixed version into each file, because setOdds and setRows still need to reach table and cell. Those two must therefore be members the subclasses can access, not locals. Moving the poker guide onto scrolledTable also fixes its missing scrolling.

The cell helpers are not quite identical. The poker guide and Tài Xỉu use lblFontBold16, while the Poker Mini history uses lblFontBold14. Row height is 28 in most copies and 30 in Tài Xỉu, and the Tài Xỉu version returns the Label. I need to check whether the shared cell keeps these per-dialog differences or accepts a small visual change. I also need to check that any Tài Xỉu caller using the returned Label still compiles. The title must be placed after the panel size is known, since its y position depends on the height.

Once each class stops using Image, Label, Table, ScrollPane, FontManager, ResourceManager, ButtonSlot, Align and BaseGroup directly, those imports go. Further dialogs built the same way should move over as well. A test should check four things for each converted dialog: the group size matches the requested panel size, the title is centred near the top, close calls onHide, and content taller than its bounds scrolls. The last check matters most for the poker guide.